The revisit flow's address step should open with the user's default address from the mall address list. One case has no test: the first address (which starts out as the default) is edited and saved with 设为默认 unticked, and a second address is then saved as the default. The revisit step must then show the second address, not the first. Without a test, a regression here could quietly give a patient's revisit the wrong delivery address. Please cover this end to end, starting from a fresh install's cached region data.

The existing address test in MallTest already checks part of the default handling. An edit saved without touching 设为默认 keeps the address as the default, and saving a new address as the default moves the 默认地址 label to it. To get to the edit form it clicks the edit button on whatever holder sits at adapter position 0. Then it opens the next started MarketAdressActivity and waits until the street field reads "中山路100号". Nothing links these address-list states to what the medical revisit flow loads, and that link is what I want to pin.

The new scenario needs the same "open the edit form" step, but by name instead of position. After a second address is added and re-sorted, position 0 no longer reliably means the one I want. I'll pull that sequence into a small private helper, edit(addresses, name). It waits for the named row, clicks its item_adress_edit, opens the started MarketAdressActivity, and waits for the street field to load. Both tests use the helper, so the old position-based lookup goes away. In the existing test that also removes the local street variable: I can set the text straight on the field. The wait reads the field through AppTestSupport.text rather than a captured EditText.

The test itself logs in with a fresh number, 13700000205, so its addresses don't mix with the other test's. It adds 小眠 without ticking default, which as the first address still makes it the default. It then edits 小眠, clicks layout_select to untick 设为默认, saves, and waits for the form to finish. Next it adds 小睡 as the default and waits for 小睡's row to show 默认地址. That wait matters: otherwise the revisit step could load before the list has settled.

The awkward part is the revisit step's region table. The mall's address form caches a bare region list under SPUtils.ADDRESS_SP, and MedicalRevisitAddressActivity can't read that shape. In a real fresh install the step would find nothing cached, so I clear the key to "" before opening the step. The point is to test the default-address lookup, not a stale cache left by the mall form. I open the step with a "revisitid" extra of "1", which is probably enough for it to start.

To check what the step loaded I won't scrape views. I'll take the PatientAddressViewModel from the fragment in R.id.framelayout, using ViewModelProviders, wait for its data LiveData to be non-null, and assert the nickname is "小睡". This needs imports for ViewModelProviders, PatientAddressViewModel, MedicalRevisitAddressActivity and SPUtils.

The test should pin two things. An untick saved from the edit form really clears the first address's default status, rather than being ignored because the address was already the default. And the revisit flow follows the list's current default instead of, say, the first or oldest address. If 小眠 came back, one of those two would be broken. No production code changes here; if the assertion fails, the fault is in the save or in the revisit lookup, and that needs a separate look.